In the SSPortfolio_Adapter class, each of the three places that handle the three-state isDefault flag declares a local TypeConverter variable. It is used once and then thrown away. This happens when building content values, when binding the insert statement, and when loading from a cursor. The extra declarations and the TypeConverter import add noise to an adapter that should be easy to scan. Please tidy these spots so each conversion reads as a single expression. Behaviour must stay exactly the same: null still means NULL in the database and null in the model, and true/false still map through the registered Boolean converter.

Today the isDefault handling in SSPortfolio_Adapter follows the same pattern in three places. In the content-values method and in the statement-binding method, a non-null model.isDefault() triggers a lookup of the Boolean converter from FlowManager.getTypeConverterForClass. That converter is stored in a raw TypeConverter local, and getDBValue is cast to Integer. In the cursor-loading method, a non-null column goes through getModelValue on cursor.getInt and is cast to Boolean. The locals serve no purpose beyond the next line, and they are the only reason the TypeConverter import exists in the file.

I plan to inline the lookup straight into the call chain in all three places and drop the import. The casts to Integer and Boolean stay as they are. The getTypeConverterForClass call remains under each null check, so a null flag still skips the converter. I am not caching the converter in a field. That would alter when the lookup happens, and it would depend on how the converter registry is set up at class load, which I'd rather not touch in a cleanup. The raw local uses the raw TypeConverter type while the inlined call uses whatever return type getTypeConverterForClass declares, so calling getDBValue and getModelValue on the result should compile the same way if that declared type is the raw TypeConverter. Still, I'll check the FlowManager signature to be sure.

Nothing else in the file should reference TypeConverter once these locals are gone. I need to confirm that, or the import removal breaks the build. The surrounding null handling is unchanged. The values.put and statement.bindLong calls still run only when refisDefault is non-null, and the cursor branch still sets null when the column is missing or NULL. A test should round-trip true, false, and null through save and load, and assert that all three states come back unchanged.